In the ticket detail list, the loop that fills in the stake-number rows names its TextView `view1`. That name says nothing and sits close to the method's own `view` parameter, which makes the binding code harder to read. The rename should leave behaviour unchanged.

Right now the loop goes over the first `count` children of `holder.numbersLayout`. It casts each one to a TextView called `view1` and sets its text to the HTML-formatted stake number. It also sets the text size to 18 and a top padding of 5, and it applies `typeface` when `LotteryType.isKLPK(gameType)` holds. The only problem is the local name. `view1` suggests it is a sibling of the method's `view` parameter, but it is really one number cell. I'm calling it `numberView`, which says what it holds.

This is a rename of a local variable only. The cast, the index bounds, the existing comments about `getStakeNumbers()` length and the typeface condition all stay as they are. The name is scoped to the loop, so nothing outside the loop needs to change. The similar `intent1` in the nickname callback can get the same kind of cleanup. No new test is needed. Existing rendering of ticket rows should come out identical, and a quick compile would confirm no references were missed.